Registering by phone gives every new account the same fixed password "111111", so anyone who knows a number can log in as that user. Registration also puts the password in the request URL, where it lands in server logs. Each new account should get its own unguessable password, with credentials kept out of URLs.

Today the register request builds its RequestParams with phonenum, authCode and a hard-coded password "111111", then sends it with TwitterRestClient.get. Every phone-registered account therefore shares one known password, and because it is a GET, all three values end up in the query string and in the server's access log. I replace the constant with a fresh UUID.randomUUID() string for each registration. The user never sees this value. Presumably they set a real password later through the update-password flow, which I still need to check. I also switch the call to TwitterRestClient.post so the body carries the parameters. Making the server generate the password would be cleaner, but it needs a backend change, so I keep it client-side.

The login, updatePassword and user-info calls also send credentials with get, so they move to post at the same time. A test should cover three things. First, after registration, logging in with "111111" fails with "密码错误". Second, the password the app chose does not appear in any access-log request line. Third, a later user-chosen password such as "pw0601" stays out of those lines too.